Changing the directory colour preference does not take effect until the explorer is restarted. The folder and "../" icons are chosen only once, when the activity starts up. A new colour picked in settings should show in the listing as soon as the user returns to it.

Right now the setup code, alongside loading the video, music and picture icons, reads the "directoryColor" preference with a default of "1". It sets directoryIcon and backIcon from it: plain for "1", cyan for "2", red for "3". Because that runs only during setup, a colour change in settings leaves the old icons in place until the activity is recreated. Any value other than the three also leaves both fields unset, so that case needs a fallback.

Rather than copy this block into a resume path, I'll move the colour choice into applyPreferences, the routine that re-reads settings. That way first start and return from settings use the same code. Setup keeps a comment saying applyPreferences picks these icons before any listing. I still need to check that applyPreferences really runs before the first listing and again on resume, and that the list refreshes after the icons change. A test should change directoryColor, come back to the explorer, and assert that both the folder and the "../" icons switch without a restart.